The media preview decides whether to look a file up through MediaStore or through the legacy file path by checking if the status folder exists. That check uses a fixed Android 10+ location and can disagree with the folder the rest of the app uses. The preview should follow the same status folder as the rest of the app.

On Android Q and above, when a file's existence is verified, MediaPreviewActivity calls MediaSaver2.statusFolder30.exists(). This happens in both the video branch (names ending in ".mp4") and the image branch. If the folder exists, it queries MediaStore with mediaStoreUri, using the video content URI with ".mp4" and logging on, or the image content URI with ".jpg". Otherwise it falls back to legacyFileExists(). statusFolder30 looks like a single fixed location. It probably goes stale or points somewhere other than where statuses were actually gathered, so the branch choice can be wrong.

I'll switch both checks to MediaSaver2's status folder accessor. MediaPreviewClickListener's "FROM_AVAILABLE_STATUS" path moves to the same statusFolder, so every caller resolves one folder instead of each keeping its own copy. The branch structure and the mediaStoreUri arguments stay as they are. Whether the accessor resolves the path fresh on each call still needs a look in MediaSaver2. A test should create the status folder under a test storage root and check that a preview on Q takes the MediaStore path. It should also check that when the folder is absent, the preview falls back to legacyFileExists().